Starting a campaign game can fail or end up with no level sets when no view has yet built the HUD's levels. The campaign copies its level sets from the HUD, so they have to exist first. Starting the game should work no matter which screen was shown before.

Right now createGame casts getHudManager() to LevelGame and passes it straight into the FloppyCampaign constructor, along with the controller's properties and the engine's services and purchases. The campaign copies the HUD's level sets. Those sets are probably built lazily, only when a view first needs them. So if createGame runs before any view has done that, the campaign copies empty or missing level sets. That is likely why campaign progress or level selection breaks on some startup paths.

I'll hold the LevelGame in a local, call game.ensureLevels() on it, and then build the campaign from it. That puts the build step in one place, on the level game itself, instead of relying on views running first. The HUD probably needs ensureLevels to be idempotent, doing nothing when the levels already exist. Otherwise views that build them later would duplicate or reset the sets, and I still need to check that in the other files. A test should call createGame on a fresh scene, with onInit done but no view shown, and check that the campaign's level sets are populated and match the HUD's.